The player activity wraps single method calls in redundant parentheses when it builds the stream URL from the regex match, for example around `m.group(1)`. This adds visual noise and is inconsistent with the cleanup going on in the fragments. The expressions should read plainly, with behaviour unchanged.

In `DevExoPlayer`, after the pattern matches the response, the URL is built in two branches. One branch prefixes the trimmed `statik_text[deneme]` when that entry exists and is non-blank. The other uses the captured group on its own. In both branches the call `m.group(1)` sits inside parentheses that do nothing. String concatenation with `+` already evaluates the call before joining, so dropping the parentheses cannot change precedence or the resulting string. The same tidy-up is being applied to the `getInt` and `getString` calls in `SporFragment`, so doing it here keeps the style consistent.

I am only touching those two expressions. The odd checks nearby, such as testing `trim() != null` after calling `trim()`, and comparing `URL != null` after calling `equals`, are left as they are, because this is a cosmetic cleanup. A check should confirm that the same URL still comes out of both branches for a known response and static prefix.